The static inflate and bind helpers on our data-binding classes look up the default binding component but then throw it away and pass null, so any default component an app sets globally is ignored. They should pass that component through, consistently across all binding classes.

Today each convenience factory (the three-argument inflate, the one-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its overload with a null component. The lookup result is discarded, so a component registered as the default never reaches the binding, and any binding adapters that depend on it probably fail or fall back. Some classes even carry a comment saying they delegate with a null component, which records the behaviour rather than justifying it.

The fix is to pass the result of getDefaultComponent() straight into the delegate call, replacing null. I'm not adding a field or a cached value, since the default can change at runtime and should be read per call. The same pattern repeats in many binding classes, including OnBoardingNominateShareBinding, ArticleBinding and GameHighScoresBinding, so every one needs the same edit, and the misleading comments go too. A test should set a default component, call each factory, and check that the resulting binding holds that component instead of null.